The login paths for Xtream and OneStream panels have no test coverage. Only the SDK's own backend stub is exercised. A regression in how credentials are sent to a panel, or how a OneStream login becomes a token, would go unnoticed.

I want the request tests to also run against a local panel stub that has a known user and password. They should check three things:
- An Xtream login returns the authenticated user payload.
- A OneStream login first reports a token and then the user info.
- A wrong password surfaces as an error.

The tests must still pass when answers arrive on the main thread.

Right now the companion object starts a single Python process, the backend stub, kept in a lateinit `backend` field. It waits for its port to accept connections and destroys it after the class. The test callback records only responses and errors into the `got` queue. `next()` blocks on that queue for up to ten seconds. That covers the repository's plain requests, but nothing here talks to an IPTV panel. The login flows that post a username and password were never checked end to end.

To cover them I need a second server, the panel stub, started with a fixed user and password. I also need to drive `repository.connect` with a `PSConfigurations` carrying the login type, the panel base URL and the credentials.

The callback must also implement the token notification, since SdkCallback now has one. OneStream delivers a token before the user info, so recording it as a plain "token" entry lets me assert the order.

Some answers are now posted to the main thread. Under Robolectric the main looper does not run on its own, so a plain blocking poll would probably just time out. `next()` has to idle the shadow main looper between short polls: 100 rounds of 100 milliseconds, which keeps roughly the old budget.

Rather than copy the startup code for a second process, I'll turn it into a `start(root, port, command...)` helper. It appends each process to a `servers` list, logs to a per-port file, and keeps the same port-readiness loop. Teardown then destroys every process in the list.

I considered a separate test class with its own panel server. That would duplicate the root lookup and the lifecycle, and the shared `repository` setup already works for both servers. The root is still found by walking up to `stubs/backend/backend.py`, which assumes the panel stub lives beside it under `stubs/panel/`.

A few edge cases matter:
- The readiness loop returns as soon as a socket opens. After 100 failed attempts it falls through silently, so a panel stub that fails to start shows up as "nothing" from `next()` rather than a clear failure.
- The Xtream assertion matches `"auth": 1` with a space, which depends on how the stub formats its JSON.
- The wrong-password case should end in "error:Unknown error". That pins down what the OneStream path reports when the panel rejects the credentials.

Other files move with this. `ResponseRetryCollector` now accepts `List<*>` for its attempts and reads the body through `JsonFields.readBody` with the response headers. `SdkCallback` needs the token method. The old `ConfigModel` import goes away because `PSConfigurations` is what `connect` takes now.

The new test should pin down four things:
- Xtream returns the auth payload.
- OneStream reports a token strictly before the user info.
- A wrong OneStream password yields an error rather than a token.
- All of this holds while delivery happens on the main looper.